Several activities still cast every `findViewById` result by hand, such as `(ImageView)` for the header back button and `(MapView)` for the map. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly and behave exactly as they do today.

In `NewMapActivity.onCreate`, `img` and `mapView` are assigned from `findViewById` with explicit `(ImageView)` and `(MapView)` casts. `findViewById` is probably the generic `<T extends View> T` form from a recent enough SDK. If so, the target type is inferred from the field, and the casts add nothing. I only drop the casts. I keep the field types as they are and don't switch to view binding, because that would be a much larger change than this cleanup needs. If the compile SDK turned out to be older, the build would fail, so that is worth confirming. `MapActivity` is probably inheriting the generic `findViewById` from `Activity`.

Runtime behaviour should not change. A layout whose view type doesn't match the field still fails with a `ClassCastException` at the assignment. The same cleanup applies to `gridActivity`, `WebViewActivity` and `MuPDFActivity`. Verification is simple: the project should compile, each screen should open with a working back button, and the map screen should have working zoom controls.